The label setting screen carries redundant casts that make the code noisier and imply things that are not true. The drop handler casts an already-integer position to int, and its comment claims the value is "truncated", which misleads readers about precision. The view holder casts every findViewById result to CheckBox. Please drop this noise and make the comment accurately describe how the stored position is computed.

When a dragged view is dropped, the handler reads its LabelFormat tag and stores x and y as getLeft() and getTop() minus ExtFunc.dip2px(this, 5), wrapped in an (int) cast, then calls DbBase.updateLabelFormat. getLeft() and getTop() return int, and dip2px probably returns int too, so the subtraction already yields an int and the cast changes nothing. The comment's "truncated to int" makes it sound as if fractional pixels are being discarded, which is probably not the case. I'll remove the casts and reword the comment so it only says what is subtracted and that saving happens on drop, not while moving. Before doing that I need to confirm dip2px's return type: if it returned float, removing the cast would fail to compile, and that is the check that matters.

In ViewHolder, the four CheckBox fields are assigned from view.findViewById with explicit casts. findViewById is generic on the platform and support levels this project probably builds against, so the target type is inferred and the casts are redundant. Behaviour stays identical: same fields, same IDs, same stored coordinates. No new test is needed beyond a build and a quick drag-and-drop check that positions still persist.